The song picker's search observer, like several sibling listeners and observers, carries meaningless names such as paramString, localFactory and localDataSource, plus a redundant cast. These make it hard to read and maintain. Rename everything descriptively and drop the needless cast without changing behaviour.

SearchQueryObserver stores the activity and, in onChanged, writes the incoming string into the data source factory's query field. It then takes the current value of sourceLiveData and, if one exists, invalidates it so paging asks for a fresh source that reads the new query. The logic is fine. The trouble is the opaque names and a cast to SongPageDataSource that is probably redundant if sourceLiveData is already typed to that class. The refresh listener performs the same cast, so I would check the declared type once and then drop the cast in both places.

I'll rename the parameter to query, the locals to factory and dataSource, and the constructor argument to activity, keeping the order: store the query first, then invalidate only when a source is non-null. Nothing observable should change. A test should confirm that a query set before any source exists is picked up later, and that an existing source is invalidated exactly once per change.